PnManager still has a requestHistory method that fetches a history page and pushes it to historyListener, but history fetching is now handled elsewhere. The leftover method is dead code that confuses readers. It should be removed, and the historyListener docs should point at what actually fetches pages.

Right now requestHistory calls pubNub history for a channel with a count and a start timetoken, with timetokens included. On error or a null result it returns silently. Otherwise it maps each entry to an IncomingPnMessage and invokes historyListener. HistoryFetchTask now does this fetching on its own, so this method is probably unused. I still need a project-wide search to confirm that nothing calls it. The KDoc on historyListener links to [requestHistory], so once the method is gone I'll reword that comment to name HistoryFetchTask instead of leaving a dangling link.

I'm keeping historyListener itself, because the fetch task still delivers pages through it. The single-based history call above stays as it is. I'm removing the method outright rather than deprecating it, because a deprecated copy would keep two fetch paths around. The PNHistoryResult and PNCallback imports may still be used by the other call, so I'll check them before pruning. No behaviour changes, so a compile check and the existing history tests should be enough.